The username screen content no longer lines up with the username view model. It reads view-model properties that the model no longer exposes, and it hands the composer to the screen and overlay helpers in a form they don't take. The screen should build again and show the view model's real state, loading overlay and "Updated" message.

Right now the content passes `model.usernameData` and `model.visibleMessage` into `UsernameScreen.content`. It passes the raw `composer` to that call, to `LoadingMessageKt.showLoadingMessageState` and to `VisibleMessageKt.showTextIfVisible`. The view model now exposes its screen state as the `@JvmField` `uiState` flow, and `isLoading3` is a wrapped `MutableState`. So the second argument should be `model.uiState`. The flag slot should take `model.getIsMakingOnline()`, which probably comes from the new base view model and needs a quick check. The existing comment warns that several positional arguments share types, so swapping two would still compile but wire the wrong behaviour. I'll keep the order exactly as the callee declares it.

On the composer, the screen call apparently wants the underlying composer, so it gets `composer.real()`. The loading and visible-message helpers take the `m0.k_2` form, so those calls wrap it with `m0.k_2.of`. I'll leave the `0x1240` and `0` change flags alone. Visibility still follows `model.isLoading3`. A test should check that the screen reflects `uiState`, and that the "Updated" text appears only while `isLoading3` is true.